Tidy up a few small readability and compiler-warning issues in the Spotify link parsing and fetching code, without changing behaviour. The URL parser uses an opaque single-letter name for the trimmed input. The cover lookup declares a variable as mutable although it is never reassigned, and it wraps a plain call in a needless scope function. The pagination loops apply redundant not-null assertions to a value the compiler already knows is non-null. These produce IDE warnings and make the code harder to read.

In `parse`, the trimmed input is stored as `h`. Nothing in the name says it holds the link, so I want to rename it to `link` and use it at all three sites: the `LIKED_RE` check and the `URL_RE`/`URI_RE` lookups. In the embed path, `cover` is a `var`, and within the lines I have it is only assigned once. It should probably be a `val`, but before I change it I need to confirm that nothing further down the function assigns to it again. The fallback `entity.let { obj(it, "coverArt") }` is just `obj(entity, "coverArt")` in a roundabout form. `entity` has to be non-null there anyway, since it goes straight into `str(entity, ...)`, so calling it directly behaves the same.

In both paging loops, `while (path != null)` tests a local `var`. That lets the compiler smart-cast `path` to non-null inside the body, which makes `api.get(path!!)` redundant, so I'll pass `path` directly. I'll leave the earlier `path!!.replace(...)` in the probe alone. That call sits outside any null check, and whether it can be dropped depends on how `path` is declared, which I'd have to check. The smart cast only holds because `path` is a local that no lambda modifies. If that ever changes, the compiler will complain, and I'd rather get that error than hide it with `!!`.

None of this changes behaviour. The existing tests for URL and URI parsing, the liked-collection detection, cover selection, and playlist and liked-track pagination should keep passing unchanged. The one thing I'd add is a parse test on input with surrounding whitespace, to confirm the trimmed value is still what reaches every regex.